The label-action helper is named and shaped unlike its sibling controllers such as HighlightActionsController, and its delete, rename and deletion-flag entry points have several overlapping names. Callers should use one consistently named controller with a single confirmed-delete path, so label handling is easier to find and harder to misuse.

Today the single-highlight screen's discard menu item builds a LabelActions with the global Controller, its screenController and itself. It calls confirmDeleteLabel with the label looked up by labelId and this::finish as the callback. Other callers reach the same class through deleteLabel, showRenameDialog, removeLabel, markLabelDeleted and updateLabelDeletionFlags. So one operation has several spellings, and the class name breaks the Controller suffix that HighlightActionsController uses. I am renaming the class to LabelActionController and collapsing the names: deleteLabel becomes the confirmed-delete entry, performDeleteLabel the direct removal, markLabelAsDeleted the flag setter with an overload, and showNameFaceDialog the rename dialog. I prefer this to keeping the old names as aliases, which would leave the duplication in place.

Here that means changing the import and switching confirmDeleteLabel to deleteLabel. The constructor arguments and the finish callback stay as they are. The main risk is behaviour. The comment says the label is deleted only after confirmation and the screen then finishes, so deleteLabel must still prompt first and run the callback only afterwards. AndroidSourceFilteredView already relied on deleteLabel with a null callback, so I need to check that the two old methods really merge cleanly. getLabelById may return null, which probably needs a look. A test should pin that discard prompts, deletes on confirm, finishes the screen, and leaves the screen open on cancel.